The service agreement and privacy policy links in the splash notice dialog open their pages over plain http. They should load over https, so both documents display reliably in the in-app web view before the user accepts the terms.

In SplashNoticeDialog, each of the two clickable spans has an onClick that builds an Intent for WebActivity. It puts a "urlName" extra ("服务协议" or "隐私政策") and a "url" extra pointing at the disclaimer or privacy path on the portal, and both URLs use the http scheme. A WebView on recent Android versions may refuse plain-http pages unless the app opts in, and the portal probably serves these pages over https anyway. So the simplest fix is to switch both URLs to https and leave the paths, titles and intent setup as they are.

I'm choosing this over relaxing the app's cleartext network settings, which would only paper over the mismatch. The same portal addresses probably appear elsewhere, for example in settings or an about screen, so those need a look too. A test should check that tapping each span starts WebActivity with an https "url" extra and an unchanged "urlName".